The shared app.util helpers have been reorganized, and the accept-order activity no longer compiles against them. Several top-level helpers now live under AppUtils or have been merged into one request helper. The event bus getter no longer needs a cast, and API responses expose success as a property. The screen should build again and keep its behaviour: loading the order info, showing the error layout on failure, and reacting to edit events from the event bus.

AcceptOrderActivity still imports emptyToDash, observeApiResponse and stringToList as top-level functions from app.util. It calls observeApiResponse with the activity passed in explicitly. It casts EventHub.getEvent(EventSender.TAG) to DefaultEvent<Any>, and it calls response.isSuccessful() as a method. The util layer has moved on. emptyToDash and the list parser now sit on AppUtils, and the parser is called fromData. observeApiResponse/observeResult have been replaced by a single launchRequest that infers its owner. Responses expose isSuccessful as a property. Other screens such as AlviBexDoctorFragment and RefuseToReasonDialog are being moved over the same way.

I import AppUtils.fromData under the alias stringToList, so the call sites in the rest of this file stay unchanged and the edit stays small. I swap observeApiResponse for launchRequest and keep the same request and onError block, so the error path still shows child 3. I drop the unchecked cast. The comment above it still talks about the cast, so I'll check it still fits. Once the cast is gone, event.observe needs an Observer<Any?>, because the event can deliver null. The `it is EventData` check already filters that out. The submitAccept path, the rpId overwrite and the 修改成功 toast stay as they are. Other uses of the renamed helpers in this file, and launchRequest's exact parameter names, still need a look. A test should confirm that a failed getOrderInfo shows child 3, and that an edit event with code 1 sends rpId and gives the right toast for success and failure.